The payments-per-year (P/YR) value is read and written through a Settings accessor called "digits". That name suggests display precision, which makes the rate, N, PMT, NPV, IRR and amortization code misleading to read. It also invites mistakes. The accessor should be named for what it holds.

Settings.getDigits and setDigits currently hold P/YR. PaymentMode stores it from the accumulator as an int. The amortization readRegisters code divides I/YR by it to get the periodic rate, and CalcTask and IrrTask multiply a solved rate by it. The comments already have to explain that "digits" really means P/YR, and the CalcTask comment says "12 digits", which reads like precision. That naming is the whole problem. The arithmetic is correct. Only the names mislead.

I'm renaming the accessor pair to getPaymentsPerYear/setPaymentsPerYear instead of adding an alias, so the old name cannot keep spreading. Every caller has to move with it: the NPV, EFF, PMT, XP/YR, IRR, NOM and MIRR paths, the CalcTask and IrrTask rate scaling, and this amortization engine, including its class comment. The backing field and any persisted preference key probably deserve a look so that saved P/YR values still load. Behaviour must stay identical. A test should pin down that setting P/YR to 12 and I/YR to 12 gives a periodic rate of 1 and that 5 × P/YR gives N = 60.